The set-new-password screen sends the new password through request methods named as if they log the user in by phone or by email. The names hide what the calls really do and invite misuse elsewhere. Requests should be named for resetting a password, and the screen's behaviour should not change.

Today, when the account type from `AccountTypeUtil` is 0, `SetNewPasswordActivity` calls `passwordRequest.loginByPhone`. Otherwise it calls `loginByEmail`, passing the `phone` field as the email. Both paths hand the result to `handleResult`. In `UserApi2` those methods put "phone" or "email" plus the password into a JSON body and post to `LOGIN_BY_PHONE` or `LOGIN_BY_EMAIL`, and their comments describe login. Only the name is wrong: the screen resets a password. The same problem shows up nearby, where a method called `logout` actually loads the country prefix list. I could just add a comment, but a wrong name keeps misleading anyone who reaches for a login call, so I rename the methods, their doc comments and the URL constants they use.

The endpoint each call hits must stay the same. I still need to check in `ApiUrls` that the renamed constants keep the values the old ones held. Every other caller of the old method names has to move over, and the compiler will flag any I miss. A test should confirm that the screen still posts the same parameter keys to the same endpoint for each account type, and that success and failure still go through the same callbacks.